In the 2D Boxes game, turning the sound back on with the sound icon on a device where the game's sounds can't be loaded can end the round early. The icon should simply stay off and play go on. Separately, once a round has ended, continued play must not change the result it already sent back.

When sound isn't available, the engine never loads the gong. The sound icon, the scene's first touch area, still lets the player switch sound on. After that, the first rule change probably tries to play the missing sound, and the game activity ends up finishing. The fix belongs in the core game: tapping the icon must not enable sound when the sounds never loaded. The playback path should probably be guarded as well, rather than catching the failure afterwards. The other 2D cores (bubbles and the three ninja games) share the same icon and need the same guard.

To pin this down, I subclass game_new_2d_core so that it asks the engine options for no sound. I tap the icon, play 12 seconds to get past the first rule change, and assert the game is not finishing. I also extend the finished-round test with a helper that plays 3 more seconds and checks that the result code and "cas" extra don't move.